The gear settings screen tests in GearSettingScreensTest cover the display settings, the advanced features and the do-not-disturb flow. They say nothing about the volume screen or the background style picker. A broken volume layout, with a stream label missing or a slider collapsed or at the wrong level, would go unnoticed. So would a style tile that no longer reports a tap to the watch. I want these two screens covered the way a user meets them. With a sound state mirrored from the watch, each stream's label and slider should be visible and at the watch's level. Tapping a style tile should send that choice to the watch.

The test class already has helpers for this. PairedWatch.connect gives a fake watch, mirror pushes a setting XML for a category as if the watch had sent it, open starts a second-level activity from a Navigator intent, and lastChange reads back the JSON of the last setting the phone sent. The existing tests use these to open screens and check what went out, for example the dndTurnOnNow change with tag "enabled" and value "true". Nothing yet touches HMVolumeFragment or HMBackgroundStyleFragment. Elsewhere in the project, other screen tests are moving from "the view exists" checks to checks that a user can actually see the thing. Those tests require isShown() and a non-zero height, then interact through the real click target. I want the same standard here.

For volume, I mirror a "sound" category with a soundSetting holding soundmode "sound" and a volume block with distinct levels per stream. Those are ringtone 7, voice 3, media 10, notification 5 and system 1, so a slider bound to the wrong stream shows up as a wrong number. I open the fragment through Navigator.getSecondLvlIntent and check the media row. Its media_text label should equal the volume_media string and be shown with real height. Its media_seekbar should be shown, have height, and read 10. Media is probably enough to prove the parsing-to-slider binding. Checking every stream would mostly repeat the same path, though the distinct values leave that easy to add later.

For background style, I mirror a "display" category with backgroundStyle 0. Then I click the third child of background_style_gridview through its inner background_style_item_layout, not the grid cell itself, because that is probably the view carrying the click listener. I expect lastChange to carry tag "backgroundStyle" and value "2". Starting at 0 and tapping index 2 means a stale or default value cannot pass by accident. One thing I still need to check is whether the grid lays out at least three children under Robolectric before the click. If it doesn't, getChildAt(2) returns null and the test fails on a null pointer rather than on a clear assertion.

The imports follow from this: assertTrue, SeekBar, and the two fragment classes. No production code needs to change unless these assertions expose a real rendering or messaging bug.